In the tab list, a row whose image code is not one of the recognised values gets its icon cleared, but its red dot and count keep whatever the recycled row showed before. Stale badges then appear on tabs that should show none. Unrecognised tabs should show no badge.

In TabAdapter's getView, the switch on StringUtils2.toInteger(item.getImageUrl()) sets imageId and calls bindCount for each known code. For an unlisted code, imageId stays 0 and the icon is cleared. But there is no default branch, so holder.redDot and holder.num are never touched. With view recycling, a row built from a badged tab keeps its dot and number when it is reused for an unknown code. The existing comment even notes this.

The fix is a default branch that calls bindCount(holder.redDot, holder.num, 0), the same reset the 1013 case uses. I'm not pulling the badge reset out of the switch, because the known cases each bind their own count. AccountMenuAdapter has the same gap and gets a matching default that calls bindBadge with 0. I'll update the comment to match. A test should bind a badged row, then rebind the same convertView with an unknown code, and check that the dot and number are hidden.